The lazy-list item classes in the reader UI implement a three-argument function type from a package that isn't Kotlin's own, and they use the raw form. The UI framework expects Kotlin's standard three-argument function interface. Make CurrentPageItem and its sibling items implement that standard interface consistently.

CurrentPageItem implements a raw Function3 imported from a package named just functions. Sibling classes point at other copies: some use C1.Function3, and a few (OffsetUpdater, GuideItemContent, StatusItemContent) implement C1.f_2 with a method named c. Probably none of these is the interface Kotlin code checks for when it receives a composable item lambda. So the classes are not interchangeable with real lambdas, and a cast or dispatch on the callback could fail. I am switching the import to kotlin.jvm.functions.Function3 and parameterizing it as Function3<Object, Object, Object, Object>. That keeps erased Object signatures that match the existing invoke bodies and makes the type arguments explicit.

Patching each class separately with its own adapter would just keep the mismatch around, so I am fixing all the item classes together. Where a class defines c instead of invoke, the method has to be renamed. Function0 and Function1 imports in the same files move to the standard package as well. CurrentPageItem should already have an invoke(Object, Object, Object) method, but that needs a check. A test should pass an instance where a Kotlin Function3 is expected and confirm invoke renders the page text.